The ticketing query models (journey purchase queries, and the journey details query and journey result types next to them) still call Kotlin's internal intrinsics class for their equality checks. That class is an internal detail of the Kotlin runtime, not an API meant for hand-written Java, so these models depend on something they shouldn't. I want equality and hashing in these classes to go through the project's own shared helpers, with no Kotlin internals imported. equals and hashCode must behave exactly as they do today, because these queries are compared and used as keys.

Right now `NewJourneyPurchaseQuery.equals` and `RepurchaseQuery.equals` compare each reference field with `Intrinsics.areEqual`, and `isBooking` with `!=`. The `NewJourneyPurchaseQuery.hashCode` steps for `planner`, `journeyId` and `timeRange` are written inline as `(field.hashCode() + result) * 31`, with `rideStartOrDepartureDateTime.hashCode()` added last and no trailing multiply. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is the equals methods. The sibling model classes changing alongside this one follow the same pattern, so I'm moving all of them together.

I'll use the project's shared helpers for both jobs. The equality helper lives in the `ib` package under the name `k_2`. The hash-step helper also has the simple name `k_2`, but in the `a3` package. Because the two names collide, I'll import the `ib` one and fully qualify the `a3` one at each call site. Both names are unclear, so I'll check what each helper does rather than trust the names. The equality helper needs to be null-tolerant the way `areEqual` is. I'm assuming `a3.k_2.c(x, result, 31)` computes `(x.hashCode() + result) * 31` in that order; I still need to confirm that. Otherwise existing hash values shift.

I'm not changing the rest of `hashCode`. The `isBooking` step stays inline, and so does the final `+ rideStartOrDepartureDateTime.hashCode()`. I'm also not reshaping the formula into the more usual `31 * result + h`. The step comments describe the current ordering, and the ordering should stay as it is. The inline form throws if `planner`, `journeyId` or `timeRange` is null. The helper may handle null differently, so I still need to check that. Parcel writing and reading stay as they are.

Tests should pin down a few things. Two queries built from equal fields must be equal and have equal hashes. Changing any single field must break equality, including `isBooking`, and in `RepurchaseQuery` the `productRecalculationParameters` field. Comparing two nulls in a field must still count as equal. The hashCode values for a fixed `NewJourneyPurchaseQuery` must match what the current inline formula produces. A quick check that `JourneyDetailsQuery` and `JourneyResult.Success` keep the same properties would cover the rest of the sweep.